When dragging an app across pages in the drawer, the drag can misbehave after the page flips: the item is not carried onto the new page. A reorder made by dragging is also not saved when the drag ends. Drags across pages should place the item on the page reached, and the new order should persist.

In AppsCustomizePagedView, onPageSettle only calls super, so snapDirection keeps whatever value the edge-snap logic set while the drag hovered at the page edge. The drag code probably still treats the item as snapping, so the next move does not carry the item onto the page that has just settled. I reset snapDirection to SNAP_NONE once the page settles. That is the point where the snap is really over. Resetting it earlier, in the scroll start, would risk a second flip. Second, the method that rebuilds the order ends by resetting snapDirection and setting LauncherConfig.listSortType to 4, but it never marks the data as dirty. So I call setCanSaveData(true) there, and the order is saved when the drag ends.

I still need to check where canSaveData is read and cleared, because the test resets it after each run. A touch-driven drawer test should pin down two things. A long press followed by a drag past the edge places the item on the next page, and after the release the new order is kept.